Two call sites in UiHelpersKt still wrap their arguments in explicit casts that their declared types should make unnecessary. These are the measureSize call on the layout context and the contextual serializer lookup. The casts add noise and hide type mismatches. The calls should read cleanly without them, and behaviour should stay the same.

In the cursor-rect branch, when there is no usable layout offset, the code calls TextLayoutUtil.measureSize with layoutContext.style, layoutContext.density and layoutContext.fontResolver, each cast to TextStyle2, DensityConverter and FontFamily.Resolver. The result's low 32 bits become the rect height. In the descriptor unwrapping for SerialKind.CONTEXTUAL, converter.serializers is cast to a raw Map before get(classRef) is called. These casts probably exist because the fields were once typed loosely. Other files in this change appear to tighten those declarations, so the casts become redundant and I can pass the fields directly.

I'm removing the casts at the call sites instead of adding overloads or helper accessors, because once the field types line up nothing else is needed. The one thing to check is that the layout context fields really are declared with exactly the types measureSize expects, and that serializers is a Map keyed by KClass. If either is wrong, compilation catches it rather than a runtime ClassCastException. The ContextualProvider cast on the lookup result stays. A test should check that the measured height and the contextual provider lookup give the same results as before.